When the picture picked on the main screen cannot be saved after cropping, the app acts as if nothing went wrong and probably moves on to the next screen with no usable image. Instead, a failed save should show the toast "Image could not be saved", open nothing new, and leave the crop view on screen so the user can try again.

Pressing done on the crop view probably writes the image into a Temp_images folder under external storage and then starts the next screen, without checking whether the folder or the file was actually created. The main activity's save path still needs a look. It should report failure the same way the effect screens are being changed to: the toast "Image could not be saved", then return early so no next screen starts and the crop layout stays visible.

For the test in MainActivity1Test, the simplest reliable way to force a failure under Robolectric is to create a plain file named Temp_images in Environment.getExternalStorageDirectory(). Then no folder of that name can be made there, and no storage mocking is needed. Picking a picture may itself queue started activities, so I clear them before clicking done. The test then pins three things: the toast text, that no next activity was started (checked with assertNull), and that R.id.Crop_Activity is still VISIBLE. That needs imports for Environment and assertNull.